The flow collectors that filter Bluetooth write statuses are declared generic over any type, yet each one casts its input to WriteStatusMonitor. Any other type gets through the compiler and fails at runtime. The collectors should accept only the type they actually handle, so that a wrong wiring shows up at compile time.

Today WriteStatusFilterCollector<T> wraps a FlowCollector<T>. In emit it casts value to WriteStatusMonitor, then forwards the value only if the status is BluetoothGatt.GATT_SUCCESS and isWritingDone is true. The type parameter promises nothing, because the cast is unchecked until runtime. A flow of any other type would be accepted here and then throw ClassCastException.

I'll make the class non-generic and have it implement FlowCollector<WriteStatusMonitor> with a matching downstream. Then emit reads value.status and value.isWritingDone directly. I could keep T and add a bound such as T : WriteStatusMonitor, but no caller needs subtypes, and a concrete type is simpler. The filter condition stays exactly as it is. Every place that constructs this collector with an explicit type argument has to drop it. Those call sites probably sit alongside WriteDoneCollector, ServiceUuidCollector and CanBusSpeedCollector, which get the same treatment. A test should check that a value is forwarded only when both conditions hold, and dropped when either one fails.